The generated feature classes are full of casts that do nothing. In the `setup(RStack)` methods, each matching alternative is built with `new X(stack)` and then cast back to `X` before it goes to the setter. The methods that return child nodes cast the result of `toArray` on a `List<IRNode>` to `IRNode[]`. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the dispatch chains harder to read. These casts should go throughout the generated sources, with no change in parsing behaviour or in the nodes returned.

Today `LM13UMLAssociationClassFeatures.setup` walks a long else-if chain. It tries `LM13ModelElementIsSpecification`, then `LM13ModelElementNamespace`, and so on through `LM13XMIExtension`. For the first alternative whose `isMatch(stack)` succeeds, it calls `setContent((T) new T(stack))`. If nothing matches, it falls through to the else branch, which the comment says throws. Further down, the method that collects children builds a `List<IRNode>`, adds `content_` if it is not null, and returns `(IRNode[]) classNodes.toArray(list)`. The same shapes recur in `LM13UMLArgumentFeatures`, `LM13UMLArgListsExpressionFeatures` (there the setter is `setUMLExpressionFeatures`) and many other generated classes.

Neither kind of cast does anything. Casting `new T(stack)` to `T` is an identity conversion. The expression already has static type `T`, so the cast changes neither the type seen by overload resolution for `setContent` nor anything at runtime. On a list declared `List<IRNode>`, `toArray(T[])` with an `IRNode[]` argument already returns `IRNode[]` through its generic signature. The only effect of these casts is a warning each, and with dozens of alternatives per class the warnings bury anything that matters.

I am simply deleting the casts rather than suppressing the warning with an annotation or lowering the compiler setting. Suppression would leave the noise in the source and could hide a cast that really is needed later. I am also not reworking the else-if chain into a table or a loop over factories. The chain mirrors the grammar alternatives one-to-one, and its order is significant because the first match wins. Restructuring it would risk reordering and is far beyond a warning cleanup.

The one real edge case is where the list is raw rather than parameterised. In `LM13XMIEnum` the local is a raw `java.util.List`, so `toArray` there returns `Object[]` at compile time and one `IRNode[]` cast is still required. Only the doubled cast can go in that spot. Where a variable is declared `List<IRNode>` but initialised with a raw `new ArrayList()`, as in `LM13AttlistCallAction`, the declared type governs and the cast can go. I need to check each occurrence's declared type rather than removing casts by pattern. For the `setup` chains, I should confirm that the cast type always equals the constructed type. If some alternative cast to a supertype to pick a particular overload of the setter, removing it could change which overload is chosen. Every case in this class is the identity form.

The other feature and attlist classes that share these two idioms need the same treatment, and I will go through them all in one sweep so the generated code stays uniform. If a template produces these files, it probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

Behaviour should be identical, so the main check is that everything compiles without the redundant-cast warnings and that the existing parsing tests still pass. A focused test would feed a stack matching one specific alternative and assert that content becomes an instance of that class. It would also feed a stack matching nothing and assert that `setup` still throws, and check that the child-node method returns a one-element `IRNode[]` when content is set and an empty one when it is null.